MessageRateView passes the literal -2 as the alert timeout in every AlertFactory.createAlert call. Nothing in the call says what -2 means, so a reader has to look it up in the LCDUI spec. The intent is a modal alert that stays up until the user dismisses it. That intent should be readable from the code itself, matching the cleanup going on in the other screens, with no change in behaviour.

MessageRateView uses the raw value -2 as the timeout in four createAlert calls. Two are in the send path: the invalid-number error that returns to numberBox, and the exception error with a null next screen. The other two are in handleResponse: the INFO alert on subCode 200 that goes to returnScreen, and the ERROR alert otherwise that goes back to numberBox. In MIDP, Alert.FOREVER is defined as -2, so the literal already produces a modal alert. The only problem is that the meaning is hidden. Sibling screens such as CallScreen, CallComposer and CallHistoryList are being given the same substitution, and some nearby classes are also replacing bare command-type and list-type numbers with named constants. I want this class to stay consistent with them.

I'll import javax.microedition.lcdui.Alert and use Alert.FOREVER at all four sites. This is better than adding a local constant or a default-timeout overload in AlertFactory because the platform constant is the canonical name and needs no new API. Behaviour is unchanged: the same value still reaches createAlert, and the message texts, alert types and target screens stay the same, including the null next screen in the exception branch. Since nothing functional changes, a test would only need to confirm that the alerts still arrive with timeout Alert.FOREVER and their existing next screens. Compiling cleanly with the new import is the main check.